Tapping "I am Here" on the home screen, in both the navigation helper and the permission-granted click path, sends the user to a location-display activity that is not the current live location screen. The first-run welcome flow likewise should end on the app's splash screen, which then leads to home. The home click counter also misbehaves: every eighth click drops it to zero instead of wrapping to one, so the cycle is uneven. Every entry point should reach the current location screen, and the counter should wrap cleanly so click-gated behaviour stays predictable.

Right now `HomeActLML` builds its "I am Here" intent against `LiveAddressMyLocAct` in three places in `onClick`: inside the API-23+ permission-granted branch, in both countdown fallbacks and the plain `else`. The same class is also used in the navigation helper that routes on `lastClickedView.getId()` for `R.id.liveLoc`. The live location screen is now `ShowLocationActivity` in the same `ui.here` package, so the import and all four intent targets have to point there. I am retargeting the class reference rather than keeping an alias. Two names for one screen would only let the branches drift apart again.

The counter is the subtler part. `clickCount` is static and increments while below 7. Otherwise it is set to 0. So the sequence from 0 runs 1 through 7, then 0, then 1, and zero shows up inside the cycle as a real value. The existing comment even has to explain that the eighth click resets to zero. Branches further down probably key the countdown calls (`startCountdownFirst`, `startCountdownSecond`) off specific counts. A stray zero shifts which click hits them. I want a clean period of 8: increment while below 8, and wrap to 1 instead of 0. Zero then only appears as the initial value before any click. I will rewrite the comment to match.

Edge cases: `clickCount` is static, so it survives across instances in one process. Any test has to reset it explicitly after building the activity. `lastClickedView` must still be assigned before the counter and the permission check, since the navigation helper dereferences it. The pre-API-23 path also navigates through the helper, so it gets the new target too.

Other files move with this. `WelcomeActivity.launchHomeScreen` should start `LMLInitiatingScreen` instead of `SplashActivity`, with its doc comment updated. A Robolectric test should pin down the whole path: the welcome slides and terms dialog, then the first-launch flag being cleared, then the splash finishing into `HomeActLML`. With location permission granted and `clickCount` reset, tapping `liveLoc` should start `ShowLocationActivity`. The counter should also be checked to wrap from 8 back to 1.